Several API methods and their client wrappers carry a stray trailing "1" in their names, for example refreshFormSet1, fetchForms1 and submitFb2Form1. This makes the networking layer inconsistent and confusing to call. The methods should have clean names, and every caller should keep behaving exactly as it does now.

In the form set sync task, two calls still use the suffixed wrapper names. The entry point refresh calls refreshFormSet1 with the joined form set ids and the URL. The assignment refresh calls refreshFormInstancesForAssignemntUrl1. The suffix carries no meaning that I can see, and it is unclear why it was added. I am dropping it across the Retrofit interface (fetchCompletedForms, fetchAllPanelMakes, fetchAllMostUsedPanelMakes, fetchForms, formInstancesForAssignemntUrl, formsetInstance, submitFb2Form) and across the matching client wrappers. That means both call sites here must change in the same step, or the build breaks. I keep the misspelling "Assignemnt" as it is, because fixing it would widen the rename beyond this task.

Only the names change. The annotations, parameters, return types and arguments stay the same, so the request URLs, headers and response handling do not change. That includes the isSuccessful check before broadcastFormSets, and requestId still becomes 155 after an assignment refresh. Other callers of these wrappers probably exist and still need a project-wide search. A compile of the whole project, plus a test that the form set and assignment refreshes still hit the same URLs, should cover the change.